Several screen tests tap list rows by their text: the training-list test, for one, taps "跟拍技巧". They can find or tap a match that sits on a ViewPager page next to the current one, not on the visible page. That makes the tests flaky or wrong. Taps should land only on rows the user can actually see.

Right now the training list test calls ScreenTestSupport.tapRow(list, "跟拍技巧"). As I read it, that finds the first TextView with that text in the decor view and taps its row. A ViewPager keeps the neighbouring page alive too, so the same title can exist off screen. The first match may then be on the adjacent page. The tap goes to the wrong fragment, or no activity gets started.

I want a lookup that waits until the match is truly on screen. I plan a ScreenTestSupport helper that wraps findText and also requires getGlobalVisibleRect to be true. That is a better fix than changing tapRow itself, because callers that don't need on-screen rows keep working as before. Here I compose it as tap(rowOf(waitForTextOnScreen(...))). The same swap applies to the other list tests that grab a row or title.

One limitation: the helper still takes the first match. If a matching view on the neighbouring page comes first and is off screen, the wait may time out rather than move on to the visible one, so it probably needs a look. The test should pin down that the started activity is ImagingTrainingDetailActivity for the tapped item.